After logout, the relaunched login screen does not fully reset the back stack. Only the last flag set on the intent takes effect, so the clear-top flag is lost. Separately, API timestamps render in 12-hour form with no AM/PM, which makes afternoon times ambiguous. Both should behave correctly.

In the logout path of FenmeNia, the intent to LoginActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next two calls use setFlags, though, and each one replaces everything set before it. Only FLAG_ACTIVITY_NEW_TASK survives, so CLEAR_TASK and CLEAR_TOP are dropped, and earlier activities probably stay reachable with Back after logout. I could combine the flags into a single setFlags call, but switching the two calls to addFlags matches the call already above them and keeps all three flags.

The date helper formats the parsed calendar with "dd-MMM-yyyy hh:mm:ss". The "hh" gives hours 1–12, and there is no "a" marker, so 14:00 and 02:00 print the same. Using "HH" gives 24-hour output and keeps the string shape otherwise unchanged. Any caller that parses this string back, or compares it, probably still needs a look. A test should check that a post-noon API timestamp formats with its 24-hour value. Another should check that after logout the login activity is the only task entry.